In the about screen, the ButterKnife annotations carry no view ids, so the version text, the toolbar and the show-log button are never bound. Tapping the log button or the logo does nothing. Opening the log also goes through a navigation helper in a package with an unclear name. The screen should bind its views and open the log again, both from the button and after a quick run of logo taps.

Right now AboutFragment declares showlogBtn, toolbar and version_number with a bare @BindView. Both click handlers, showlog and onClickAboutLogo, have a bare @OnClick. With no id, ButterKnife cannot tie any of them to a view, so the fields stay unbound and the handlers never fire. Both handlers call Navigator.showLog from the io.talvilia.client.e package. The sibling fragments (GuidePageFragment, GuidePageFragment3, ServiceProviderDetailFragment) are being moved onto ActivityManager in io.talvilia.client.manager, so I'll route the log screen through ActivityManager.startLogActivity to match. That is better than keeping a separate Navigator path in this one screen.

For the ids I'll use tv_show_log_btn, toolbar and version_number for the fields, and tv_show_log_btn and about_logo for the two handlers. I still need to check that these ids exist in the about layout, because a wrong id only fails when the fragment binds. The logo logic stays as it is: the sixth tap, arriving when clickCount is already 5, opens the log and resets clickCount and lastClickTime. A test should check that the button opens the log activity, and that the logo does so on the sixth quick tap and not before.